The click action for a linked note preview has field names that do not match what it does. A boolean called coroutineScope picks the target. Callbacks called loader and onError get the note id. The preview itself is held in loggingAction. Anyone reading or wiring this action is misled about which callback fires. The names should say plainly that one branch navigates to the note and the other removes it, with no change in behaviour.

Right now UrlOpenAction is a Function0 that holds a boolean, two Function1 callbacks and a LinkedNotePreview. In invoke it reads the preview's noteId and passes it to loader when the boolean is true and to onError when it is false, then returns Unit.INSTANCE. Both branches read the same noteId. Only the callback differs. None of the names fit that job. There is no coroutine scope, nothing loads, nothing handles an error, and the preview has nothing to do with logging. So the class comment and every call site are hard to follow. I'll rename the fields, the constructor parameters and the local variable to navigate, onNavigate, linkedNote, onRemove and note, and update the doc comment to match. I'll keep the constructor parameter order exactly as it is.

Reordering the parameters or splitting this into two classes would be tidier. But either choice would force every caller to change its argument order, and it risks crossing the callbacks. A pure rename keeps the behaviour identical. Related classes, such as the linked-note select action, the unlink dialog renderer and the audio launch action, are getting the same kind of renaming, so this keeps them consistent. Callers that read the public fields by name still need a look. A test should pin down that navigate=true sends the note id only to onNavigate, and navigate=false sends it only to onRemove.